The Android version checks in KeepService compare Build.VERSION.SDK_INT against the bare number 5. That makes the intent hard to read and differs from other version checks being cleaned up. The checks should name the API level they mean while keeping exactly the same behaviour.

In KeepService, both the foreground start path and the stop path branch on Build.VERSION.SDK_INT >= 5. On the start side the newer branch calls startForeground(id, notification). On the stop side it calls stopForeground(true). The older branches fall back to the reflective setForeground approach or to mNM.cancel(id). The literal 5 is API level 5, which is Eclair, and Build.VERSION_CODES.ECLAIR has that value. Swapping it in leaves each comparison exactly as it is and makes the reason for the branch readable. I prefer the framework constant over a local named constant because it is the standard name and already shows up beside other API-level checks.

The same cleanup goes into LoginActivity, where the API 23 runtime-permission check becomes Build.VERSION_CODES.M. Because each constant has the same value as the literal it replaces, no behaviour changes. There are no edge cases beyond making sure the boundary stays >= and nothing else is touched. A test would at most confirm that startForeground and stopForeground still run on API 5 and above.